The cursor readers for cached data, including the app notification reader, depend on an old cursor helper class. It is being folded into a single shared cursor utility used across the cache layer. Its readers for numbers and flags do not say in their names whether an absent or NULL value comes back as null or as a default. For nullable fields such as a notification's date or its read, pinned and dismissed flags, that difference matters. Every cursor reader should move to the shared utility and use readers whose names make the null behaviour plain.

AppNotificationCursor caches a column index for each field. Its getters pass the cursor and that index to static methods on CursorHelper. `getString` serves id, title, attachments, type, subtitle, actors, actions, theme and url. `getLong` serves the date, and `getBoolean` serves isRead, isPinned and isDismissed. Those getters are declared to return boxed `Long` and `Boolean` marked `@Nullable`. The helper names do not say that a NULL or missing column gives null instead of 0 or false.

The cache layer is being reorganised. ItemCursor now takes its column names from AlbumFormatter.Columns, and PodcastCursor takes them from PodcastTable.PodcastColumns. The new PodcastTable writes its values through ContentValuesUtils. The cursor side should match that pattern with a CursorUtils class, and AlbumForUserCursor needs the same switch for its `userId` and `addedTime`. I could keep CursorHelper and add a few methods to it. But then two helper classes would do the same job, so I am moving every caller to CursorUtils. For the boxed getters I am calling `getLongOrNull` and `getBooleanOrNull` so the name states the contract the annotations already promise. A caller that wants a primitive default would probably use a separate method, and these getters should not quietly pick one up. I still need to check that CursorUtils provides `getString` with the same null behaviour, and I need to search for any other CursorHelper callers before I delete it.

The edge cases are a column absent from the projection, where `getColumnIndex` gives -1, and a SQL NULL in a present column. Both probably should give null from these getters, as I believe they did before, but I need to confirm the old handling of -1 against the new one. The boolean flags are stored as integers, so non-zero must still read as true.

A test should build a MatrixCursor and run it through `create()`. With a NULL date and NULL flags, it should get null rather than 0 or false. With values of 1, 0 and a set timestamp, it should read them back exactly. A cursor without the read column should not throw. A similar check on AlbumForUserCursor's `addedTime` would cover the other caller.